When loading activity data, the local data source is opened but is closed only when the parsed result is non-empty. A null or empty result, or an exception during processing, leaves it open. On failure the progress dialog may also stay on screen. Both should always be cleaned up.

Right now, in the post-execute handling, `dataSources.open()` runs once the response passes the checks, including the one that it contains no "ResponseError". `dataSources.close()` is called only inside the inner branch that handles a non-empty parse result. Any other path skips the close: a null or empty result, or an exception thrown while building the image maps or writing rows. In the exception case control jumps to the outer catch, which only prints the stack trace, so `pd` also stays showing.

I'll wrap everything after `open()` in a try with `dataSources.close()` in a finally block. That guarantees the close on every path, and it is cleaner than adding close calls to each branch. In the outer catch I'll dismiss `pd`, guarded by a null check and `isShowing()`, so a dialog already dismissed or never shown is left alone. A test should cover a null or empty parse result and a thrown exception, and confirm that the data source is closed and the dialog is gone in both cases.